This playlist manager no longer matches the playlist loader, playlist expander and AudioService interfaces that the other playlist managers now share. It still calls the older read, write, build and state-check names, reads the old timestamp and cover-image fields, and passes the playlist's old name field. The goal is for it to build against the shared interface and behave exactly as it does today. Loading, freshness checks, saving, expansion, cancellation on destroy and AudioService notifications must all keep working, so this manager stays usable alongside the others.

The manager loads a playlist file through `playlistLoader`, records `now` before reading, and rejects the result when it is cancelled or failed. Otherwise it compares `now` against the loader's saved time. A fresh playlist is built, the status is set to FRESH, and AudioService is told. Saving goes through the loader and sets SAVED. On destroy, a busy loader is marked CANCELLED and a busy expander is cancelled. Expansion creates a `Playlist.PlaylistExpander` from the unexpanded playlist, copies its metadata, expands it with the resource arrays, and gives AudioService the unexpanded playlist before `currentPlaylist` is replaced.

The problem is vocabulary. The sibling managers already call `load`, `hasFailed`, `savedAt`, `getPlaylist`, `isPending`/`isRunning`, `imageUrl`, `expand(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`, and construct the expander from `id` and `title`. This file still uses `readFile`, `timestamp`, `buildPlaylist`, `writeFile`, `isReading`/`isWriting`, `isStarted`, `name`, `coverImage`, `getResult()` and the old AudioService method names. These calls need to point at the shared names. Nothing else in the logic should change.

I am keeping this a pure rename instead of adding adapter methods on the loader or expander. Adapters would keep two names for one operation, which is exactly the drift the other managers are moving away from. The sibling files also show the target names clearly, so there is nothing to design here. In the save path, `save(this, filename)` replaces `writeFile`, and the status and broadcast handling around it stays the same.

The edge cases are about keeping the current meaning. The state check on destroy has to keep covering both a not-yet-started and an in-flight loader. I am mapping `isReading || isWriting` onto `isPending || isRunning` on that assumption, so I still need to check that the loader's new state predicates together cover what the old ones did. The same applies to the expander's `isStarted` becoming `isPending`. The freshness rule has to stay as the comment says: it applies only when `maxAgeMilliSecs > 0`, and a negative difference counts as stale. That depends on `savedAt` meaning the same thing `timestamp` did, which I should confirm in the loader. The expander constructor now receives `unexpandedPlaylist.title` instead of `name`. That matches the other managers, and `title` is assigned again right afterwards anyway, so the expanded playlist's title should not change.

The cancellation sets `playlistLoader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. That constant already has the shared name, so it stays. I should also check that `hasFailed` and `isCancelled` still exist on the loader, that `expand` returns something with `build()`, and that `imageUrl` is a field on both the playlist and the expander. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down several things. A freshly saved file loads as FRESH and reaches AudioService through `onPlaylistLoaded`. A file older than the maximum age, or dated in the future, gives STALE and no playlist, while a non-positive maximum age accepts it. A save ends in SAVED. Destroying the service while the loader or expander is pending or running cancels it. Expansion produces a built playlist that carries over title, author, description and `imageUrl`, and `onPlaylistExpanded` receives the unexpanded playlist before `currentPlaylist` changes.